The home screen's promo units have no single place that decides whether they should appear or be loaded. Promotions come from the server, so they should stay off while the app is in offline mode. They should only be fetched when the device actually has a network connection.

AppLogger already holds small static gates that callers check before doing work. One returns whether ads are enabled, reading AppPreferences and guarding against a null context. Another reports whether an activity is still alive. Nothing comparable exists for promotions. Any promo code would have to read the offline-mode preference and check connectivity on its own, and those copies could drift apart. I am adding two separate checks. One asks whether promos are enabled at all: the context is non-null and AppPreferences.isOfflineMode is false. The other asks whether a promo can be fetched right now, and it simply delegates to the existing isNetworkAvailable.

I keep the checks separate rather than merging them. Offline mode is a user setting, while connectivity is a passing device state, and callers probably want to tell "never show" apart from "not now". A null context returns false for the enabled check, matching isAdsEnabled. For the ready check, null handling depends on isNetworkAvailable, which still needs a look. The home screen's promo callers still need updating to use these checks. Tests should cover offline mode on, offline mode off, and a null context for the enabled check, and online versus offline for the ready check.